The edit-page test fails whenever Robolectric runs on an SDK level other than 35. It is meant to check that the packaged layout inflates a text field that passes keys to its listener, not to pin the runtime SDK. It should pass regardless of the configured SDK.

Right now editPageInflatesTheTextFieldThatPassesKeysOnToItsListener opens by asserting Build.VERSION.SDK_INT equals 35. Only after that does it inflate R.layout.edit_page from the application context and look up R.id.etAddText. The class comment also lists the SDK Robolectric runs as part of the pipeline under test. That makes the test brittle: any change to the Robolectric SDK configuration breaks it, though nothing about inflating the field or forwarding key events depends on that number. I drop the assertion, the now-unused android.os.Build import, and the SDK mention in the Javadoc.

I prefer this to pinning the SDK with a @Config annotation. The test has no real dependence on a particular level, and a pin would only hide the coupling. The remaining assertions still cover what matters: that the app's R resolves and the packaged layout yields the text field. Similar incidental checks in other tests, such as a default colour or parent id, are being dropped alongside this one for the same reason.